The video controls view does not line up with the rest of the player code any more. The mute button's visibility is still decided through a feature-state type. The policy now reports the linear player's autoplay mode instead. The playback controller is also imported from a package it no longer lives in. Bring the view in line so it builds and still hides the mute button at the right times.

Today updateMuteButton asks SubscriptionPolicy.INSTANCE.getMuteButtonState() for a FeatureConfig.State. It shows the button only when playback is linear and that state is not DISABLED. The policy now defines getMuteButtonState as returning a VideoSettings.AutoPlayMode, the same value as getPlayerState. The old type no longer matches. The PlaybackController this view uses has moved under app.core.playback.video, so the import points at the wrong package. The fix is to switch the import to VideoSettings, change the local variable's type to VideoSettings.AutoPlayMode, and compare against AutoPlayMode.DISABLED. I could also call getAutoPlayMode or getPlayerState directly, but getMuteButtonState keeps the intent readable and leaves room for the mute state to diverge later.

The visibility rule keeps its meaning. The button shows only for linear playback, and any mode other than DISABLED (MUTED, for example) keeps it visible. The icon still follows the policy's muted flag. I should check that AutoPlayMode really has a DISABLED constant and that no other place in this view still uses FeatureConfig. A test should pin down three cases: GONE for non-linear playback, GONE when the mode is DISABLED, and VISIBLE with the right drawable otherwise.